When a space's paged film list fails to load (for example the news space, which has no rows), the list does not offer a retry at its foot, so the user is stuck with no films and no way to try again. A failed page should show a retry button at the bottom of the list, and tapping it should load the films once the server is reachable again.

Today `LoadStateListenerFactory` picks one `PagingState` per update. A refresh error maps to `EmptyAndRetry`, refresh loading to `EmptyAndLoading`, then append loading or error, and anything else to `IDLE`. The space's list probably shows its retry only for the `NotEmpty…Paging` states, so a failed first page ends in an empty state with no `btn_retry_paging` at the foot. I plan to read `states.source` instead. The append state sets loading, retry or, when `endOfPaginationReached`, `NotEmptyAndEndPaging`. A refresh error is checked after it, so its `NotEmptyAndRetryPaging` wins. Any other combination emits nothing and leaves the last state in place instead of resetting to `IDLE`. I prefer this to adding an empty-screen retry to the space, because a single footer retry then covers both the first page and later pages.

The test needs to pin down the whole path. It makes `/kandoo/vod/logic/contents` answer 500 and opens the "اخبار" space from the home. It waits for `btn_retry_paging` in `recyclerSpaceHome`, clears the failures and clicks the retry. It then waits for a ComposeView item whose semantics contain "شهرزاد", which proves the retry actually refetches. Other screens that use this factory probably need a check, since they no longer receive `EmptyAndLoading` or `IDLE`.